The e-commerce scanner fragment does not build because it calls its view model and the base fragment's issue reporter through names they do not offer. It calls setter-style methods for the scan type and the AWB, observes an `isValidatedLiveData`, asks for `loadOrderFromDb`, and passes `openIssueReporter` argument names its signature does not use. The screen should compile and behave as it was meant to: pass the scan type and the AWB to validate, react to validation, reload the order after an AWB update, and open the barcode issue reporter with the camera preview attached.

Right now `EcomScannerFragment` reads `SCAN_TYPE` from its arguments and hands it to the view model with `setScanType`. For one scan type it passes `AWB_TO_VALIDATE` with `setAwb`. It observes `isValidatedLiveData` and, on `AwbUpdatedEvent`, calls `loadOrderFromDb`. The view model probably exposes `scanType` and `awb` as mutable properties, a `validatedLiveData` stream and a `getOrderFromDb` function, so these calls do not resolve. The same applies to `openIssueReporter`. The fragment uses the named arguments `rootView`, `scanSource`, `reporterType`, `attachment` and `scanType`. The sorting fragment is being moved to `issueType` and `bitmap` for the same call, which points to the base signature naming its parameters `viewGroup`, `issueScreen`, `identifier`, `bitmap` and `issueType`. I still need to confirm that signature in the base class.

I'll change the call sites to match the real API rather than add wrapper setters or aliases to the view model and base class. Wrappers would keep two names for one thing, and other screens such as sorting are being moved to the base naming too. The values passed do not change. The root view, the source string, the reporter type, the CameraX preview bitmap and `IssueReporterType.BARCODE` all go through, now bound to the correctly named parameters. I need to check each value against its parameter's meaning, because named arguments make a swapped match easy to miss.

Some behaviour has to stay the same. If `SCAN_TYPE` is missing, `getInt` returns 0, no branch in the `when` matches, and the default layout text stays. The AWB is assigned only when the argument is present. The order-pulled toast still shows even when there is no AWB to reload. A test should check these points:
- the scan type from the arguments reaches the view model;
- the AWB is set only when the argument exists;
- a validation emission reaches `onOrderValidated`;
- the update event triggers the database reload and the toast;
- the issue reporter receives the preview bitmap with the barcode type.